The record store's accessors carry misleading names. The "transform" reads actually return a colour (RGBA) and finish values. The "box" and "matrix" values are really a part index and an instance size. Callers and tests read wrongly because of this. The names should say what each slot holds.

Today the test calls readTransform for slots 0..3 and readAltTransform for slots 4..7. Per the exporter's comment, these actually hold the colour with alpha at 3 and the finish values. The getters are misnamed in the same way. getBoxValue returns the owning part index and getMatrixValue feeds the instance size into pickDetailLevel and clampFaceCount. So I'm renaming the methods to readColor, readFinish, getPartIndex and getInstanceSize, and the fields localBoxOffset and matrixOffset to partIndexOffset and sizeOffset. I'm not adding wrapper aliases, because keeping the old names would keep the confusion around.

Behaviour shouldn't change. The narrow layout (stride 28) and the wide layout (stride 22, from version 30) keep the same offsets under the new names. Every caller has to move over: ModelExporter, Loader3ds, PfScene and this test. Other users still need a search. The test keeps what it pins down: both layouts read back identical colour and finish arrays within 0.001, and the wide stride is 22.